Several wizard fragments no longer compile. The view models and base fragments they depend on now expose their state (selection flags, dimmer and energy-load flags, success, friendship, configuration-step and saved-gateway LiveData, app type, the error-dialog callback) as Kotlin properties instead of getter and setter methods. The fragments still call the old methods. Some also import the fragment `navArgs` delegate from the wrong package. The fragments need to build again against the updated APIs, and their behaviour must stay exactly as before: key selection, flag resets on view destruction, observers and navigation.

In the key-configuration fragment, Kotlin code still reaches the view model through Java-style accessors. It calls `setFirstButtonSelected(true)` through `setFourthButtonSelected(true)` in the four key click listeners and resets all four with `false` in `onDestroyView`. It reads `isDimmer()` and `isEnergyLoadControlled()` inside the `hasTapparellaParent` observer, and it observes and later unobserves `isSuccess()`. The sibling fragments follow the same pattern: `getConfSteps()`, `getSavedGateway()`, `isFriendshipVerified()`, `setAppType(...)` and the base-class `getMErrorDialogCB()`. Those members are probably declared as Kotlin properties now, so these calls no longer resolve.

The fix follows the Kotlin rules. A property named with an `is` prefix keeps that name when read from Kotlin and is assigned directly. Getter and setter method names exist only for Java callers. So `isFirstButtonSelected = true`, `isDimmer`, `isSuccess.observe(...)` and `confSteps` are the right forms. I am only changing the call syntax, not the meaning. The same flags are set at the same moments, and `onDestroyView` still clears all four selection flags before posting `visBlur` false and dropping its observers. In the single-key fragment, `isEnergyLoadControlled` and `isDimmer` are still LiveData that receive `postValue(true)`, so only the parentheses go away. The `hasTapparellaParent` block still reads `mViewModel.isDimmer` and `mViewModel.isEnergyLoadControlled` into local state before `setupUI()`. Whatever type those locals have must still match the property types, and I need to check that.

The import is a separate compile problem. `androidx.navigation.navArgs` is, as far as I know, the Activity extension. The `by navArgs()` delegate used by these fragments lives in `androidx.navigation.fragment`. I change the import in each affected fragment to that package. This probably depends on the navigation-fragment-ktx artifact being on the classpath, so I need to check the module's dependencies rather than assume it.

I could add thin compatibility functions on the view models so the old call sites keep compiling. That would leave two ways to reach the same state, and Kotlin can reject a function such as `setFirstButtonSelected` because it clashes with the setter the property already generates. Updating the call sites is cleaner, and Java callers, if any remain, still see the generated getters and setters unchanged.

There are a few edge cases. `errorMessage` is still accessed with `?.` in one fragment and directly in another, and I keep each as it is because its nullability is not my concern here. `meshViewModel.isDeviceReady()` keeps its call syntax, so I must not change it blindly just because it follows the same naming. In `onDestroyView` the key fragment still removes `dgfLiveData` observers twice, once unconditionally and once when `dgId != -1L`. Removing them twice does nothing harmful, so I leave it. Other fragments not covered here may use the same old accessors, so I should search the project for `getConfSteps`, `setAppType`, `getMErrorDialogCB`, the `set…ButtonSelected` methods and the Activity `navArgs` import, and fix every remaining call.

For verification, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. Clicking the first key sets the first selection flag before navigation. Destroying the view resets all four flags to false. A false value from `isSuccess` still triggers the wired-device error dialog. A navigation test should also confirm that `args.dgId` and `args.applicationType` are still read through the fragment `navArgs` delegate.